When the camera UI is locked, panels that move or re-measure while locked can reappear at their normal position instead of staying slid out of the way. Locked views should stay pushed out in their lock direction until the lock is released, so the locked screen stays clean.

Today the lock offset is only applied through the slide that CameraUiObserver(0) runs when transitionEvent changes. BaseCameraUI already tells each view which way it goes when the UI locks, through getTranslateDirectionWhenUILock(). A view that is repositioned or re-laid out after that slide has finished has no way to get its offset back, so it can sit in view while locked. I want a small method on BaseCameraUI that such views can call. It reads the current lock state from transitionEvent, where a Pair whose first value is true means locked. It then sets translationX or translationY at once, with no animation, to 100 dp in the lock direction while locked and to 0 otherwise. Replaying the animation instead would make the view visibly slide again on every layout pass.

Edge cases: transitionEvent may be null or may hold something other than a Pair. The safe cast treats both as unlocked. A direction outside the four handled cases should leave the view untouched. ToUp and ToLeft need a negative offset. The subclasses that move or re-measure while locked still have to call the method, which I need to go through. A test should check the translation for each direction, both locked and unlocked.